The instrumented game tests look up views inside currently shown dialogs through a helper tied to the games-tab harness, as an extension on each activity. This lookup should be shared test infrastructure next to `waitFor` and `lastToast`, so every test finds dialog views the same way.

Right now each test imports `GamesTab.Companion.dialogView` and calls it as a generic extension on an activity, for example `lobby.dialogView<View>(R.id.lorrador_game_exit_confirm_text_view)`. That ties a general "find this view in whatever dialog is showing" lookup to the games-tab helper class, while the other session-level helpers already sit on `BackendSession.Companion`. I'll add `shown(activity, id)` there and switch every caller over to it, in this test and in the others that use `dialogView`.

Because `shown` takes the activity as an argument rather than being an extension with a type parameter, callers that need a specific type will cast. The coin lists become `shown(...) as RecyclerView` before `tap`, while plain clicks need no cast. Once the last caller is gone, `dialogView` can probably be removed from `GamesTab`. The existing assertions stay as they are, for example that kicking the friend out clears the seat, and they show whether the new lookup still finds the confirm button.